SearchResult holds and returns its entries as EntryDetail, but the lookup path produces ResultElement lists and the strategies want to build SearchResult straight from those matches. SearchResult should carry ResultElement entries so query results flow through without conversion or mismatched types.

Right now SearchResult stores its items as a List of EntryDetail, takes that type in its constructor, and returns it from getItems. QueryStrategy, however, gets a List of ResultElement from searchWithRanges and passes it to resultFromMatches, and DictionaryLookup wants that method to return new SearchResult(matches, length). With the current field type that constructor call doesn't fit. The direct fix is to switch the element type of items, the constructor parameter and getItems to ResultElement. Wrapping or converting each match back into EntryDetail would add a layer the rest of the code is already moving away from, for example showContent now takes ResultElement.

The count field stays independent of the list size, as its comment says. The fallback from resultFromText is a single SenseEntry with length 0 and enabled set to false. Callers of getItems that expect EntryDetail still need a look, and they probably have to switch as well. A test should build a SearchResult from ResultElement matches and check that getItems returns that same list and getCount returns the given count.